When a text field offers its own completions, as auto-complete fields do once the keyboard is fullscreen in landscape, picking one of them from the suggestion strip should hand exactly that completion to the app. Nothing else should go with it: no dictionary prediction, no extra word, no trailing space. This has to hold on later fields too, where the input starts again while the keyboard is already up. Otherwise the app receives text the user never chose.

The prediction tests build their keyboard through a `keyboard(...)` helper that always passes `InputType.TYPE_CLASS_TEXT` to `KeyboardFixture`. So no test can reach an auto-complete field, and nothing covers what `pickCompletion` sends when the editor supplied its own list through `onDisplayCompletions`. My guess is that the strip's slots and the editor's completions get mixed up. That would most likely happen after `onStartInput` runs again with `restarting` true, or when prediction is on and the typed "hel" also yields dictionary words such as "Hello". Picking slot 0 would then commit a prediction, or commit one alongside the completion, and not hand over only the completion. I still need to read `pickCompletion` and the restart path in the service to find which of these it is.

The fix has to make picking a completion send just that completion through the input connection and commit nothing of its own. I would rather keep that rule inside the completion path than add checks to the normal prediction commit. The normal pick still has to give "Hello " with its space, and the existing test covers that.

For the test, I give the helper an `inputType` argument that defaults to the current value, so the other tests stay as they are. The new test uses `@Config(qualifiers = "land")` so the service goes fullscreen. It sets `TYPE_TEXT_FLAG_AUTO_COMPLETE` and turns `prefPrediction` on, so dictionary words are competing for the strip. It restarts input the way later fields do, shows one `CompletionInfo` "Helsinki", types "hel" and picks index 0. A plain EditText leaves a committed completion to its owner, so the field text must stay "hel". Anything longer means the keyboard inserted a word itself.